The chunked send paths in AbstractCardCommands initialise their chunk buffer with a redundant cast of null to byte[]. This is noise that makes the code look odd and harder to read. The wanted outcome is plain, idiomatic declarations with unchanged behaviour.

In the two loops that split card data into chunks of at most 64 bytes, shortData is declared as a byte array and set to null through a (byte[]) cast. The cast does nothing: a null literal can be assigned to any reference type, so the compiler treats both forms the same. I am only dropping the cast. I am not changing the declaration's position, its initial value, or the loop logic around restLen and tmpSize. That keeps the chunking behaviour exactly as it is, including the note that 150 bytes go out as 64, 64 and 22, and the 128-byte case where the second chunk takes the else branch.

EidSession has the same kind of noise: an (int) cast on the result of findKeyIndex. That cast can go if findKeyIndex already returns int, which I need to check. No new test is required. Existing tests for the chunked paths, using data over 64 bytes and exactly 128 bytes, should still pass.